The ZTE PBOC manager no longer lines up with its shared base class. The base class and the helper classes it calls have had their method names changed, and the Samsung, Ese and Huawei managers already follow the new names. The ZTE manager still overrides and calls the old ones, so it no longer compiles, and its behaviour can drift from the other vendors. It needs to override and call the current base-class and helper methods again, while keeping its request building, response parsing, key exchange and card-number lookup working as they do now.

The ZTE manager extends AbsPBOCManager and overrides a set of hooks. parseResponse reads the server JSON, logs it, pulls tags 91 and 86 out of icc_data with getTagValue, stores QN, and returns the resp code, falling back to 20001. buildLoadRequest, buildLoadNotifyRequest and buildBalanceRequest each build a JSON message from a Bundle. postRequest does the key exchange through UPTsmMessageFactory.exchangeKeyUPMP. processRequest and submitRequest just delegate to super under synchronized. getEncryptedData returns null if isSeReady(context) fails, and otherwise returns readTagData("55").

Every override carries @Override, so once the base class uses new names, each of these either stops compiling or no longer matches anything. Comparing with the Samsung, Ese and Huawei managers gives the mapping. parseResponse becomes onProcess, buildLoadRequest becomes fetchOnlineData, buildLoadNotifyRequest becomes onCheckAdvice, buildBalanceRequest becomes onPrepare, and the key-exchange hook becomes parseExtra. The Bundle-returning delegate becomes disableApp. The String-returning one becomes getAppInfo, and the card-number getter becomes getCardNumber. The TLV helper used for tags 91 and 86 is now findTlvValue in all three sibling managers, so the ZTE one should call that as well. Some of the new names are unclear next to what the methods do, for example disableApp for a plain pass-through. I keep them anyway because they are what the base class defines, and the @Override checks depend on an exact match.

Inside getCardNumber, the readiness check becomes isNfcEnabled(context) and the read becomes getCachedCardId("55"). The null return when the check fails stays, and so does the existing comment about returning null rather than an empty string. In parseExtra, the exchangeKeyUPMP call takes DeviceInfo.getDeviceId() and DeviceInfo.getSubscriberId() in the third and fourth positions, where it had getTerminalId() and getUserId(). getDeviceId() was already passed as the last argument, so the third position now probably carries the same value as the last one. Someone still needs to check that this is what the server expects in that slot. The rest of the argument list and the secret header stay as they are.

I am not changing any method bodies apart from these call-site names. The JSON fields, the 20001 fallback and the synchronized modifiers all stay. The remaining helper classes, AbsPBOCManager itself and any callers that used the old public names, such as getEncryptedData, processRequest and submitRequest, probably need matching updates. I still need to check them across the project.

For tests, the first check is simply that the class compiles against the updated base. onProcess should return 20001 for input that is not valid JSON. For a valid reply it should put the 91, 86 and QN values into the bundle and return the resp code. getCardNumber should return null when isNfcEnabled reports false. The parseExtra call is worth a test that captures the arguments passed to exchangeKeyUPMP, so the device and subscriber values in the third and fourth positions are pinned down.